OutletActivity crashes in two situations: when the last-location lookup fails, for example because permission is revoked or location services error out, and when the breakfast dialog tries to open after the activity's state has been saved. Both should degrade quietly, not crash.

In the getLastLocation completion listener I call task.getResult() unconditionally. On a failed Task that call throws rather than returning null, so the existing null branch never runs. That branch calls setupCategory and setupOutlet with empty coordinates. Checking task.isSuccessful() first and treating failure as a null location sends the failure case down the path that already exists for "no location". I'm not adding a separate failure listener, because that would duplicate the fallback logic.

The second crash comes from BreakfastDialogFragment.show. It runs inside an asynchronous callback, so it can fire after onSaveInstanceState, and the FragmentManager then throws. I'm guarding it with getSupportFragmentManager().isStateSaved() and skipping the dialog in that case. I'm not switching to commitAllowingStateLoss, because a dialog that may silently vanish on restore isn't worth it. Dropping it is acceptable since it is informational. Tests should cover a failed location task falling back to loading without coordinates, and a callback arriving after state is saved not throwing.